The brightness helpers in ReaderLightTools are hard to read because of their naming. Every method takes an Activity, but the parameter is called mcontext, as if it were a generic Context held in a member field. The local that holds the system brightness is called mBreightValue, which carries a member-style prefix and a misspelling. I'd like these names to say what the values actually are: an activity and a brightness reading. Behaviour must not change at all. The same clamping, the same percentage conversion and the same fallback to full brightness should still apply.

UseSystemLight, UserCustomLight, setSysLight and getSystemLight all take an Activity parameter named mcontext. The "m" prefix normally marks a member field, and "context" undersells the type. UseSystemLight, UserCustomLight and setSysLight do need the Activity rather than a plain Context, because they reach getWindow() to set screenBrightness. In getSystemLight, the local mBreightValue starts at 255, gets overwritten by Settings.System.getInt for SCREEN_BRIGHTNESS if the read succeeds, and is then scaled with integer arithmetic to a percentage. I'll rename the parameter to activity and the local to brightness. TextSelector is getting the same treatment with more descriptive names, so this fits with that work.

I'm only renaming parameters and a local variable, so I'm not touching any method names, even though UserCustomLight and setSysLight are oddly named and the static minbreight keeps its misspelling. Renaming public statics would ripple into callers across the project, and that belongs in a separate change. Renaming a parameter doesn't affect callers at all, because Java binds arguments by position. Reflection on parameter names is unlikely here, but I'd still grep to be sure.

I need to replace every use inside each method, including the null checks in UserCustomLight and setSysLight and the getContentResolver() call. If I miss one, the compiler will flag it, since mcontext won't resolve to a field. The logic has to stay exactly as it is. The value < minbreight and value > 100 clamps, the getThLightValue() / 100 division, the empty catch that leaves the 255 fallback in place, and the brightness * 100 / 255 return all remain untouched. The comments already describe behaviour rather than names, so they don't need edits.

Testing is mainly a matter of confirming nothing changed. A check on getSystemLight could assert that an unreadable setting yields 100 and that a raw 128 yields 50. A check on setSysLight could confirm that a value below minbreight is raised to minbreight and a value above 100 is capped at 100 before it's written to the window.